The headless UI tests each carry their own private helper for walking a Swing component tree. OperationTestUITest has one that finds a component by type, or a button by its label. DemandTestUITest has a separate one that only finds the first JTable. These copies drift apart and get rewritten in every new test. We want a single shared lookup that all UI tests use the same way, so that finding a table, a card panel or a labelled button reads the same everywhere.

In OperationTestUITest, the private static find walks the tree depth-first. It returns the first component that is an instance of the requested type. When a text is given, it also requires that text to equal the button's getText, which it reads by casting to AbstractButton. The test uses find three ways: to clear the selection of the list panel's JTable, to get the BillCardPanel in the MRPDialogdura dialog, and to click the "确认" button. DemandTestUITest solves the same problem with its own firstTable, which does not check the container it is given, only its children. Since both tests already use the shared Fixtures class in the host package for values, counts and teardown, that class is where a tree search belongs.

I'll move find unchanged into Fixtures as a public static generic method with a short doc comment. OperationTestUITest will then call Fixtures.find and drop its java.awt.Component and Container imports. DemandTestUITest will replace firstTable with Fixtures.find(panel, JTable.class, null). That call also tests the root itself, which does no harm here because a list panel is not itself a JTable. One quirk carries over: a non-null text with a type other than a button would fail the cast. Every caller passes text only for AbstractButton, so I'll state the button-by-text meaning in the doc comment rather than widen it. The existing assertions already cover this: clearing the selection must still lead to refusals with "请先选择单据", and analyse must still fill butype and xmname and confirm.